The status notice test taps whichever notification happens to come first in the list. That is not necessarily the latest "Saiu para entrega" notice. Since each new notice replaces the previous one's tap action, the test should tap the newest one. That way it reliably opens the order detail that reflects the current status.

Right now the test calls avisos().get(0).contentIntent.send(), so the pending intent it fires depends on the order of the posted notifications. Each notice replaces the previous one's tap action, so index 0 can be a stale one and not the "Saiu para entrega" notice. The order depends on how the shadow notification manager returns them. The next started activity and the detail fragment opened from it could then be built from the wrong intent. I'll loop over avisos() and send the contentIntent of the notification whose Notification.EXTRA_TEXT equals "Saiu para entrega". That is more robust than guessing another fixed index.

If more than one notice carried that text, each would be sent. getNextStartedActivity then returns the first one started, which is probably fine. If none matches, nothing is sent, and the test should fail when the later steps find no started activity. The shared helper in Pedidos no longer resets DataSource's singleton through reflection, so tests may now share database state. I'd check that this assertion still holds when the test runs among the others.